Building the ad-load report crashes whenever no load clock has been attached to the request. A NullPointerException is thrown while the winner cost time is filled in on either path, and again while the waterfall, bidding, cache and total costs are filled in under the flag-128 branch. Reporting should go ahead without the timing fields in that case. Separately, the request ID linked to the owner currently holds the virtual ad position ID. It should carry the request's log tag name, and the virtual ad position ID should still be kept on the owner.

When the report is assembled, the winner fields are set in one of two places. The branch that uses a matched position sets them on `pos`, and the other branch uses the loader's own config and sets them on `reportConfig`. Both compute the winner cost time from `clock.getStartTime()`. One path measures against `SystemClock.elapsedRealtime()`, the other against `loader.getLoadedTime()`. Later, when `isFlag128Set()` is true, four cost values are read straight from `clock`. Nothing checks `clock` first, so any request that reaches reporting without a clock throws. I don't know every way that can happen, probably early failures or cached results, and that still needs a look. The narrowest fix is to guard each use of `clock` with a null check. Position ID, ECPM, ad type and status code are still set regardless. I prefer this to inventing a default clock, because a made-up start time would produce misleading cost numbers. Leaving the fields unset is more honest.

In the request setup, `AdLoadManager.setRequestId(owner, ...)` is given `bean.getVAdPosId()`. That puts the position ID where a request identifier belongs. I'll pass `logTagName` instead, so lookups by request ID match the tag used in logging. To avoid losing the virtual position ID, I'll store it in `owner.vAdPosId`. Any reader that expected the request ID to equal the position ID will need checking and probably switching to that field.

Tests should cover a report built with a null clock on both winner branches and with flag 128 set. Each should finish without an exception, leave the cost fields unset, and still populate the winner position, ECPM and ad type. Another test should confirm that after setup the request ID equals the log tag name and `owner.vAdPosId` equals the bean's virtual position ID.